The test meant to prove that a vehicle added in the app is listed once under the backend's id does not go through the app's add-vehicle screen. It builds a vehicle object by hand, with a clock-based local id, and calls the create use case directly. A regression in the set-up screen itself would therefore go unnoticed: the explainer, picking a model, naming the vehicle, or saving and closing. The test should add the vehicle the way a user does, through the set-up screen, and confirm that the screen closes after saving.

Right now aVehicleAddedInTheAppIsListedOnceUnderTheBackendsId signs in with a vehicle type, then builds a MyVehicle with System.currentTimeMillis() as its id and "Weekend car" as its name. It passes that vehicle to new CreateVehicleImpl(...).fetchEdition(added).blockingGet(). A comment says this copies how the set-up screen saves a new vehicle, but copying the save is not the same as exercising it. The rest of the test reads the backend's vehicles, expects exactly one, then opens my vehicles and checks the single row is named "Weekend car". That part is fine. The weak point is that SetupVehicleActivity never runs, so how it wires the save, what it sends, and whether it finishes are all untested.

I want to drive SetupVehicleActivity under Robolectric, the same way the other screens in this class are driven. I'll build it with an Intent, call setup(), and walk a user's path. A first vehicle gets an explainer fragment before the models list; I expect it under the tag "tag_explained", which still needs a look. Its view is bound with ButtonBinding2, so I'll fetch the binding with DataBindingUtil.getBinding and click its button. Then I'll wait for a VehicleItem row and feed Unit.INSTANCE into its clicks relay to pick the model. Next I'll wait for a SetupVehicleNameItem row and push Optional.Some("Weekend car") into its nameRelay. Finally I'll click the R.id.action_save menu item through shadowOf(setup).

I could instead keep the direct use-case call and add a separate activity test. But the point of this test is the whole round trip: added on the screen, stored at the backend, listed once under the backend's id. Splitting it would leave that chain unproven. I'll also push into the item relays rather than touching the row views. The rowIn helper already returns items, and this likely mirrors how the other tests in the class interact with rows.

Saving is asynchronous, so reading the backend straight after the click would race. I'll wait until getMyVehicles() is non-empty before taking the list, then keep the existing assertEquals(1, saved.size()). That still catches a double save, but only if a second save has landed by the time the list is taken. The explainer only appears for a first vehicle. That holds here because signedInWithVehicleType presumably leaves the user with no vehicles, though I should confirm it. Each wait also relies on rowIn searching the decor view, which covers whichever fragment is currently showing.

The method name and the class Javadoc need to say "added on the set-up screen" rather than "in the app". The comment about the clock-based local id goes, since the screen now picks the id itself. I'll need imports for DataBindingUtil, VehicleItem and ButtonBinding2. Context is now reused for both the Intent and the component lookup. CreateVehicleImpl, Model, MyVehicle and Collections may no longer be used in this test, and their imports should be dropped if nothing else uses them.

The test should pin down that a vehicle saved from the set-up screen reaches the backend exactly once and shows in my vehicles with the entered name. The existing checks already cover that, and the listing under the backend's id now applies to the id the screen chose rather than a hand-picked one. It should also pin down that saving finishes the screen, so I'll assert setup.isFinishing() at the end.